The grade selection dialog opens at a wrong, enormous height instead of a sensible bottom sheet. Its height is computed from a meaningless dp number. It should open at the grade dialog's intended height, full width and anchored to the bottom, and scale correctly across screen densities.

In `onCreateDialog`, `GradeDialogFragment2` sets bottom gravity and then calls `setLayout` with `MATCH_PARENT` width. The height comes from `ScreenUtil.dip2px` applied to the float 2.1310998E09F. As dp, that is roughly two billion, which is not a dialog height, and it is unclear what the number was meant to be. Converting it to pixels gives a height far larger than any screen, so the window layout is wrong. Adjusting the literal would only swap one magic number for another. Instead I read the height from a dimension resource through `getResources().getDimensionPixelSize(R.dimen.grade_dialog_height)`. That keeps density handling in the resource system and lets the value vary by configuration.

With that, `ScreenUtil` is no longer used in this class, so its import goes. Gravity, width and the `popwindow_anim_style` animation stay as they are. The `grade_dialog_height` dimen still needs checking: it must exist in the resources, or be added, with a sensible dp value. A test should assert that the window height equals that dimension's pixel size, stays below the screen height, and that width is match-parent with bottom gravity.